The notebook test for chats still carries tracker labels in its comments: the class doc begins with "Job B19:" and two inline comments begin with "issue 48:" and "issue 86:". These labels point at outside tracking that means nothing to someone reading the code. The comments should say what behaviour the test checks and nothing else, so the test reads on its own without outside context.

ChatNotebookAddTest opens a chat's notebook, writes a note with two picked photos, and checks two things. The photos must appear as thumbnails placed side by side, which it checks by comparing the tops of the first two children. The notebook list, empty at first, must show one entry after the result comes back. The comments explain each of these steps, but each one opens with a job or issue tag. The tags add nothing to the description and will go stale once the tracker moves on.

I'm dropping only the prefixes and keeping the rest of each sentence word for word. The wording is accurate and helps anyone reading the test. Deleting the comments outright would throw away the only explanation of why the test compares tops or counts adapter items. Rewording them brings a risk of drifting from what the assertions check. No code path changes: the assertions, the tapped view ids and the result handling stay exactly as they are, so the test should pass just as it does now. Other test files probably carry the same tags, and those are worth checking for consistency.